If the first loading call on an activity built on BaseActivity comes from a background thread, showing or hiding the progress dialog does not work reliably. Showing with v(true) and hiding with q() should work from any thread, even as the very first call, with the dialog appearing and disappearing on the main thread, because callers often start loading from worker code.

Right now BaseActivity creates its progressController lazily. Whichever thread first touches it builds the ProgressController and calls lifecycle.addObserver. If that first touch is v(true) from a worker thread, registration runs off the main thread. The lifecycle registry probably rejects that or behaves unpredictably. So the dialog fails for exactly the case where loading starts in background code.

I'll create the controller eagerly in the field initializer, so it is built and registered during construction on the main thread. I'm choosing this over wrapping the lazy creation in a main-thread hop because the controller is cheap and always needed. I still need to check two things. ProgressController's constructor must not touch the window or the view before onCreate. Adding an observer while the lifecycle is still INITIALIZED should be fine, but I want to confirm it.

The test adds a trivial HostActivity subclass and builds it with setup(). It calls v(true) on a joined worker thread, idles the main looper, and asserts the latest dialog is showing. It then does the same with q() and asserts the dialog is hidden. Idling the looper suggests the show and hide are probably posted to the main thread.